The provider fields and parameters in PageFragmentPresenterFactory have names that don't match the types they hold. appHelperProvider holds a StringHelper, activityHelperProvider a ToolbarHelper, helperProvider a SnackBarHelper, and identityProvider a OneIdRepository. The class comment has to warn readers about this, and anyone reading the ordered argument lists in the constructor, create and get() has to keep that mapping in their head. Mismatches like this make it easy to put arguments in the wrong slot. I want these four names to say what they provide, with no change to behaviour, argument order or the public signature types.

Today the factory keeps a module plus thirteen Provider fields and passes them by position to providePageFragmentPresenter in get(). The constructor and the static create take the same list of parameters in the same order. Four of these names don't describe their contents: appHelperProvider is a Provider<StringHelper>, activityHelperProvider is a Provider<ToolbarHelper>, helperProvider is a Provider<SnackBarHelper>, and identityProvider is a Provider<OneIdRepository>. The Javadoc on the constructor exists mostly to spell out that mapping, which shows the names have already caused confusion.

The cause is just naming. The types are correct, the order is correct, and the wiring works. Because every call site here is positional, renaming a parameter changes nothing that Java callers can see. The signatures keep the same types in the same order, so create and the constructor stay compatible. Kotlin callers can't use named arguments with Java methods, so they aren't affected either.

I'm choosing to rename consistently across the field, the constructor parameter, the create parameter, the constructor assignment, the forwarding call in create, and the .get() calls in get(). The new names follow the type-derived convention the file already partly uses, such as settingsDataProvider and tokenProvider: stringHelperProvider, toolbarHelperProvider, snackBarHelperProvider, oneIdRepositoryProvider. One alternative is to leave the names alone and make the comment better, but that only documents the problem. Another is to also rename injectionProvider to something like settingsDependenciesProvider. That would be more consistent, but I'll keep this change to the three helpers and the repository, so injectionProvider keeps its name and stays as the one remaining entry in the comment. I'll shrink the Javadoc down to that.

Edge cases are mostly about consistency. In each of the three ordered lists, every renamed identifier has to land in the same position as before, so argument order doesn't silently change. This matters most for the adjacent ToolbarHelper and SnackBarHelper, and for OneIdRepository sitting next to TokenProvider. The types would catch a mix-up between differently typed neighbours, so a transposition can't compile, and that gives me confidence. The comment in get() about thirteen providers being queried again on every call stays as it is. Each get() still calls every provider and then the module, so caching and sharing behaviour don't change.

Nothing else should need editing if callers are positional. I still need to check for reflection, for any generator that regenerates this file and would restore the old names, and for tests that refer to the fields by name. If a generator owns this file, the rename has to happen in its source, otherwise it will be overwritten.

A test should pin down that get() forwards each provider's value to the matching parameter of providePageFragmentPresenter. For example, give distinct mocks for StringHelper, ToolbarHelper, SnackBarHelper and OneIdRepository, call create(...).get(), and verify the module method receives each mock in its expected slot. A second check should confirm that each call to get() invokes every provider again, so the per-call behaviour described in the comment stays intact.